Sheet layout reads tab stops from the wrong place. The trailing-break logic looks only at the first child's tab stops, so a right-aligned stop that the paragraph or its style defines is missed and an extra stop or break is added. The position check reads the base style's tab stops the wrong way, so a stop that already exists can be added again. Separately, clearing run formatting before following text drops right-to-left direction in bidi documents. Tab stops should be read the way numbered-list fields read them, and text direction should survive the reset.

In addTrailingBreak I currently take the TabStops from var1.getChild(0), the paragraph's first child. The decision depends on whether the last stop has alignment 2, but a child's stops are not the paragraph's effective stops: they ignore the paragraph's own stops and the ones from its style. I want the merged view, the one NumberedListField reads, which buildProperties(0).getHandler() gives me. The null and empty checks stay, since the merged list can still be empty. The width arithmetic described in the comment (468 pt, two columns, 36 pt spacing giving 216 and a stop at 215.5) does not change, so I only update the comment to say where the stops now come from.

In setPosition the lookup for an existing stop goes through getBaseStyle().getTabStops().findAt. I switch it to the base style's paragraph format, through getShading().getTabStopAtPoints. That matches how the stop is added in the same method, through var6.getShading().addTabStop. The accessor name getShading is unclear to me, but both sides now use it, though the check reads the base style's format and the add writes to the paragraph's own format. A test should confirm that calling setPosition twice at the same point does not give two stops.

For the reset I copy what configureSheet already does. I read key 265 (\rtlch, w:rtl), which here is exposed as isStrike on the Run. I only keep it when the document's resource cache says bidi is enabled. Then I clear the run and set the key again. If the document is not bidi, the reset clears everything as before. Callers that clear formatting themselves probably need to call the new helper, which I still need to check. Tests should cover bidi with RTL set, bidi without it, and a document without bidi.